The code-fill screen writes its "Fill code" marker, the full request JSON (including the subscriber id and linked flag) and the server's response at the same debug level as ordinary diagnostics. That makes debug output noisy and shows these payloads to anyone reading it. These dumps should move to the most detailed log level, so normal debugging stays readable and payloads appear only when that level is deliberately turned on.

In SyncCode the constructor logs "Fill code" and the request builder logs the whole postData (linked, sub_id, app). The response listener then logs response.toString(). All three go through APPLog.debug. The trouble is that debug is the level people leave on while working, so every sync dumps the body and reply into the log.

I am moving these three calls to APPLog.verbose. The same sweep covers DtacUtil, CheckEmail and FileDownloadServiceVideo, where request URLs, bodies and responses go to verbose, and APIBroadcast, whose plain APPLog.log becomes APPLog.info. Dropping the calls outright would lose them for anyone tracing a sync fault, which is why I am lowering the level instead. The catch paths keep e.printStackTrace(). I still need to check how APPLog filters levels, so that verbose really sits below debug and is off by default. A test should pin down that, at debug level, none of these three messages is written, and at verbose level they all are.